The battery saver screen wires up its header's tips scroll view and the process scan using helper classes whose names are unclear and carry a dollar sign. This makes the activity hard to read, since you can't tell from the name what each helper does. It also ties the activity to fragile-looking class names. I want these helpers reachable under clear, descriptive names tied to their owning header view and process loader, with the screen's behaviour unchanged.

Right now the activity imports `BatteryHeaderView$1`, `BatteryHeaderView$2` and `ProcessLoader$2` and builds them directly. The first two become the tips scroll view's touch listener and its callback, each given the header. The third is handed to a `ProcessClearTask` as the listener for a full scan, given the loader. The names say nothing about what the classes do. Any reader of the activity has to open each one to learn that they handle touch, a scroll callback and scan results.

My plan is to give these helpers real names as nested types of the classes they serve: a touch listener and a scroll callback inside `BatteryHeaderView`, and a scan listener inside `ProcessLoader`. The activity then refers to them through their owners, and the three dollar-sign imports go away. The constructors still take the header or loader explicitly. That probably lets them be static nested classes, and the call sites keep the same shape. I prefer this to inlining anonymous classes in the activity, because the logic belongs with the header and the loader, not with the screen that happens to install it.

The other files need the matching change. `BatteryHeaderView` and `ProcessLoader` must declare the nested types with the same behaviour as before, and the old standalone classes should be deleted. Any other callers of them still need a look. The scan sequence stays as it is: `loadCompleted` is reset, `fullScan` is set, then `start()`. A test should check that touching and scrolling the tips view behave as before, and that a full scan still reports its results back to the loader.